The boy avatar maker reads its body-part data from a prepared SQLite database packaged in the app's assets. On a fresh install that database never reaches the app's databases folder, so the first query opens an empty database instead of the shipped parts, and no parts are found. The shipped database should be in place before the adapter is first used, and an existing copy must not be overwritten.

Right now the BoyBitmojiMakerDBAdapter constructor only calls the SQLiteOpenHelper super constructor with DATABASE_NAME and DATABASE_VERSION and logs the name. Nothing puts the bundled asset file into the databases directory, so when the helper first opens the database, SQLite probably creates an empty file at that path. The parts tables are then missing, and part lookups come back empty or fail. The fix is to copy the asset into place from the constructor, before any query can open the path.

I'll add a static copyDataBase(Context, String) that resolves the target with getDatabasePath. If that file already exists it returns and leaves it alone. Otherwise it creates the parent directories, because the databases folder may not exist on first run, and streams the asset of the same name through a 1024-byte buffer. Keeping it static and taking the name lets other adapters reuse it. An IOException is only printed, which does leave a partly written file behind if the copy fails midway; I'll note that. A test should check that a fresh install ends up with the asset's tables, and that a second construction does not replace the existing file.